The recharge feature has no way to reach the chip e-money card screens. From recharge code I can't open the card tap, the plans for a card, its balance, the balance-written confirmation, or the tap screen whose Back goes home, and I can't send the user home with a message. Chip card top-up can't be wired end to end until those routes exist.

Today the RechargeViewModel interface gives recharge code a home intent through createHomeIntent, a price list intent through createPriceListIntent, and help center routes. It has nothing for the chip e-money activities, because those live outside the recharge module and it can't reference them directly. So I'm adding navigation methods to this interface, and RouterNavigator implements them by building each activity's intent. That fits how routes already travel through the interface. The alternative of having recharge code construct intents directly would break the module boundary. Some screens seem to expect older names, so getHomeIntent, toHome and createPricelistIntent delegate to the existing methods as default implementations. The chip routes are abstract because only the navigator can build them. toHomeWithMessage reuses the home intent, which carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and shows the message in the navigator.

Besides the interface, RouterNavigator needs the overrides. ChipData has to carry the card's name, number and balance to the success screen. OrderResponse gains operatorCode so a paid chip order can land on the chip success screen. Tests should pin down that each chip method builds the right activity intent, and that the tap intent starts on tab 0.